Several doc comments and inline comments run past the project's line length, and a few trailing labels on the server-flag assignments don't match the flags they sit beside. Tidy these comments so they read cleanly and say only what the code does.

In this activity, the Javadoc on changeContact and changeView has lines that are longer than the rest of the file's wrapping. The changeContact sentence about the pressed drawable marking the on state runs long. The changeView line that lists the visibleTo… flag set in full with "or canViewMales/…" does too. The text is accurate, so I only re-break the lines: "drawable" moves to the next line, and the canView… triple moves onto its own line after "or". I don't reword or shorten them, because the flag names are what a reader searches for. Code behaviour stays exactly the same.

The same re-wrapping applies to comments in ConversationAdapter, Contact, NewNumActivity and CountryCodeSelectorActivity. In the login runnable, the trailing comments "Blocked", "Read", "Visible" and "Secondary" don't describe the setCanViewContacts, setVisibleToFemales, setMobileConfirmed and setAdmin calls they follow, so I remove them rather than try to fix them. InscriptionActivity gets small wording cleanups. Nothing here can be unit-tested. A line-length check, if the build has one, would probably be what keeps these comments from regressing.